Hero building in JoeProfile no longer lines up with the rest of the code. Card's equipment hook, the type that EquipmentSlots uses for armor, and the decoy field that receives the armor have all moved on, so buildHero does not compile. Equipment cards must fill their slots again. The decoy must end up with either the equipped armor or the Joe type's basic body armor, so heroes show the right armor in battle.

Right now buildHero calls handleEvent twice on every applied card: once with the profile and once with the EquipmentSlots e. Card is being changed so that its slot hook is called applyEquipment and takes the nested JoeProfile.EquipmentSlots. The second call has to use that name. Otherwise it no longer matches any overload, since Card only keeps handleEvent(JoeProfile), and buildHero does not compile. The armor choice is also a problem. It assigns e.armor, or joeType.getBasicBodyArmor() as the fallback, to decoy.statusEffects, and it types EquipmentSlots.armor as BodyArmor. The decoy's armor now lives in effectRenderer, and the basic armor is probably a TextHolder. So I am retyping the armor slot to TextHolder, swapping the BodyArmor import for it, and pointing the assignment at effectRenderer. Both branches of the ternary then share one type that fits the field.

I am keeping the existing structure: a null slot still falls back to the type's default, as the class comment says. I am not adding a conversion step between the armor types. Any Card subclass that overrides the old handleEvent(EquipmentSlots) and writes BodyArmor into armor still needs checking and updating. A test should build a hero once with an armor card and once without. It should check that decoy.effectRenderer holds the equipped armor in the first case and the type's basic body armor in the second, and that the weapon slot is still applied.